When a template interstitial is ended by code, for example after the template closes itself following a click, tearing down the wrapper goes through the same dialog-dismiss path as a user closing it. The listener then hears a user close that never happened, which can grant an unearned reward. Only a user's dismissal should count as closing the ad.

Right now `destroy()` calls `mDialog.dismiss()` when a dialog exists. That fires the `setOnDismissListener` callback, which is written for the user's close. It marks the wrapper destroyed, releases the template and reports the close. So a programmatic teardown looks exactly like the user tapping the close view. The template's own close, the SDK's onAdClose after a click, probably ends in `destroy()`. It then picks up this user-close reporting, reward included. When there is no dialog, the else branch releases `mNativeTempAd` directly.

I'll keep the dismiss listener for user dismissals. In `destroy()` I'll detach it with `setOnDismissListener(null)` before dismissing, then call `mNativeTempAd.destroy()` whether or not a dialog exists. Detaching the listener means the template is released once, not twice, and the listener is told nothing. The class comment and the inline comment need to say this.

A test should cover two cases. Tapping the close view still yields click, reward, then a single closed. The template's own close leaves the dialog not showing and reports no reward.